Generated codes currently carry the counter value from before it is raised, while the raised value is what gets stored. For a row stored as "0099" the first id is "N-<year>-0099" and the stored counter becomes "0100", so the stored counter always names a code that has not been issued yet. Anyone reading the table to find the last code issued is misled by one. The wanted behaviour is for each code to be built from the raised counter, so the stored counter always equals the last value actually handed out.

In BeancodesHome_Plain.getCode the stored counter is raised and saved, keeping zero padding so "0099" becomes "0100" and letting it grow past its width so "999" becomes "1000". The pattern is then expanded. In the branch that replaces the counter placeholder, the text appended is num. That is probably the counter as it was read. The raised and saved value is num2. The result is that the code returned to the caller and the counter left in the table are one step apart.

The fix is small: the counter placeholder should be filled with num2, the value that was just saved. There is another option. I could keep returning the old value and redefine the stored field as "next to assign". But the doc comment already describes raising and saving before expansion, and num2 is already computed and padded at that point. Using it keeps one code path, and the stored counter then reads as "last assigned". I will update the doc comment to say this, so nobody reads the old wording as a promise that the code shows the pre-raise value. The date placeholder branch, which appends getDate(4), does not change.

Edge cases. Width growth now shows up in the returned code, so a counter of "999" yields "1000" straight away. A non-numeric counter still fails while being raised and is wrapped as before, because that part does not change. When the caller's transaction rolls back, the stored counter stays at its old value, so the next call in a fresh transaction returns the same code again. That is correct: nothing was issued. Existing tables that were filled under the old meaning will skip one number on the first call after this change. That leaves a gap but does not repeat a code.

Every path that builds a code goes through getCode, probably including getId, getIdbyName, getId on an object and getDate with the counter flag. So their tests need new expectations rather than new code. getDate with a counter appends the counter, and for a stored "4" it should now return the year-month prefix followed by "-5". I still need to check that nothing else in the project relies on the returned code matching the counter from before the call.

For the tests, the Job1 case should expect "-0100" first, a stored "0100", then "-0101". The Job2 transaction case should expect "8" on both attempts: once when the work is rolled back and the stored counter stays "7", and once when it is committed and the counter becomes "8". The Order case, with a row stored as "000", should give "A/001" and then "A/002" for ACME with a stored "002" under the customer-and-year key. The Globex order should give "/001", while the "null" row of Order is still expected to read "000". The Ticket row stored as "5" should give "T6" with a stored "6". The direct getCode call on "999" should return "1000". The over-long customer name should still fail with "Error getting id".

Together these tests pin down the invariant that matters: after each call, the stored counter equals the counter part of the code just returned, including when padding is kept and when the counter outgrows its width.